Stadiums saved from a map of stadiums end up with no save slot, so they never load back into a game and deleting the save leaves them behind. They should be stored against the slot they were saved for, like the other save path does.

Right now the map-taking addStadium in SQLHandler_save_stadiums writes every column except id_savegame, so its rows keep a NULL slot. getAllStadiumData and deleteSave select by "= id", and that never matches NULL. The result is that these rows can't be read back and never get cleaned up. The other add path already stores the slot. I'll give addStadium an id_savegame parameter and put KEY_ID_SAVEGAME next to the other values, rather than patching the rows afterwards or matching NULL in the queries. Either of those would mix slots together. The old comment describing the NULL behaviour goes too.

Changing the signature breaks every existing caller, and each one has to pass the right slot, so those call sites still need a look. The test should save one stadium into slot 2 and check that getAllStadiumData(2) returns it, using its id_e of 7, which shows the row is stored under that slot.